The link card info screen no longer builds against the current base activity and leans on unclear helper calls for its action button's touch handling. It should compile, get its dependencies through the base activity's current mechanism, and keep the action button's tap and drag behaviour consistent with the cash withdrawal screens.

Right now `LinkCardInfoActivity` overrides `getDi()` and returns `CalvaViaModule.instance`. The base activity probably exposes the container as an overridable `di` property now, so I override that and return `CalvaViaModule` directly. The action button's threshold comes from `android.support.v4.media.a_2.c(actionButton)`, and its position holder from `a_2.v(actionButton, true)`. What these return is unclear. The first clearly acts as a movement tolerance, so I read the platform's `ViewConfiguration` `scaledTouchSlop` for the button's context. The cash withdrawal installment screen does the same. The `true` flag on the second call seems to mean "make it clickable", so I set `isClickable` on the button myself and use a fresh `Ref.FloatRef`. That matches how the installment screen builds its `downY`.

The touch listener is a separate class, and it probably needs this activity's state. So I drop `private` from `pinStore`, `tokenRequestId` and `selectedCard`, as the sibling screens do for their fields. I also point `setOnTouchListener` at the listener type the project now has, and I still need to confirm its constructor order matches. Both refs start at 0, so the first down event has to set them before any move is compared. A test should check that a move within the slop still counts as a tap, that a larger move does not, and that the refs keep their values from one event to the next.